The search results tests ignore the swipe hint that the first search plays on the results pager. That hint drags the pager a little, lets go, and blocks touch while it runs. A test that swipes to the next day, or taps the suggested-day link, can therefore act while the hint is still running, so its outcome depends on timing. The tests should wait until the hint has finished and touch works again before acting. They should also confirm that the hint leaves the pager on the page where it started.

Right now swipingToTheNextDayShowsThatDaysConnections gets the pager as a plain ViewPager and calls setCurrentItem straight after the first day's results appear. The suggested-day test taps textViewSuggestedDay as soon as it is visible. Neither waits for the tutorial hint. The pager's animator listener, ResultsPagerAdapter, is now meant to end the fake drag in onAnimationEnd, call setAllowTouch(true) and clear the pending request. So before the hint's animation ends, the pager may be fake dragging with touch disabled, and a test that navigates then races the hint.

I'll add a small static helper, hinted(host), that looks up pagerResults as a DisableSwipeViewPager. Using advance, it waits until three things hold: the "tutorialSwiping" preference is set, isFakeDragging() is false, and getAllowTouch() is true. The preference alone isn't enough, because it is probably written at the start of the hint, not the end. The pager flags alone could also pass before the hint even starts. Checking all three covers both gaps. Making the helper static lets other test classes reuse it.

In the swipe test I'll record getCurrentItem() before waiting and assert afterwards that it hasn't changed. That pins down that the fake drag springs back rather than turning the page, since otherwise the +1 swipe would land on the wrong day. The suggested-day test only needs the wait before its tap. Its pager lookup can stay a ViewPager, because it only reads the current item.